Banner and custom ad lookups currently replace the stored session token whenever they return rows. That token should only be updated for other activity types. Separately, an activity whose repeat count is already zero drops below zero on the next event. It then gets saved in a state that reads as "repeat without limit" when it should stay finished. Both problems need to be fixed.

Right now the token guard compares `type` to `BKActivityTypes.ACTIVITY_BANNER_AD.name()` and `ACTIVITY_CUSTOM_AD.name()` with `!=`. That checks String references, not contents. The two tests are also joined with `||`, so the condition holds for every type, and `QuadaVanState.getInstance().sessionToken` is overwritten on every non-empty result. On top of that, `type` holds the numeric value as text (e.g. "2"), not the enum name, so even `equals` against `name()` would never match. I'll build the expected strings with `String.valueOf(...getValue())` and require that `type` matches neither, joining the two checks with `&&`. I'll call `equals` on the constant so a null `type` counts as "other" and still updates the token.

In the badge event path, a repeat count that is already 0 is decremented to -1. It is then saved as "0", which matches the unlimited-repeat sentinel. Clamping `repeat` with `Math.max(repeat, 0)` before the `repeat == 0` check keeps it at 0, and the record is saved with status "1". Tests should check three things. Banner and custom types, passed as their value strings, leave the token untouched. Another type replaces it. A badge event with repeat already at 0 saves repeat 0 and status "1".